Opening an article from its push Intent, by id alone with no tag, should show that article in the pager. Today the shown page's setup can run before the fragment's view exists. The pager should show the article and treat it as the current page, and the favourite toggle should then work on it.

BaseArticleFragment calls onPageShown from setUserVisibleHint whenever the hint becomes true. The pager can set that hint on a page before the fragment has been resumed, probably when the adapter first hands over the page. onPageShown can then run before the view is there. It may fail, or the shown page may never get set up, and for an article opened by id straight into the pager that first page is the one that matters. I could guard on getView() being non-null, but that drops the call with nothing to bring it back later. Instead I'll have setUserVisibleHint call onPageShown only when isResumed(), and have onResume call it when getUserVisibleHint() is true. That way it runs once the fragment is both resumed and marked shown, whichever comes second. One side effect is that onPageShown also runs again when the activity resumes on a shown page, and I think that fits "each time it is shown".

The activity also needs to fetch an article by id when there is no tag. A Robolectric test should start PushArticleActivity with an id and check three things: the ArticleDetailItem shows that id and title, currentArticle() matches it, and shareCurrentArticle toggles the favourite both ways.